The weight limit of 20 is hard-coded as a bare number in several places in the personality weights screen, and the Hoyi offer count limit of 26 is repeated the same way in other files. These copies can drift apart. Each limit should be defined once, so changing it happens in one place and every screen and table agrees.

Right now the weights screen clamps typed input in two places. The change listener checks `entered > 20`, writes "20" back into the field and stores 20. `parseWeight` separately clamps with `Math.min(20, Math.max(0, ...))`. If someone raises the cap in only one of them, or in the config's own validation, the field and the stored value disagree. The Hoyi offer count has the same problem. The config screen clamps to 26 and the trade table sizes its list with 26, which probably matches the number of rows it builds.

I'll put named limits on `PersonalityConfig`, the class these screens already use, and have every call site read them. I won't pass a limit into each screen, because the config class owns these values. The lower bound stays a literal 0 in both screens. Behaviour shouldn't change. I still need to check that the config spec's range validation uses the same constants. A test should check that typing a value over the cap shows and stores the cap, that non-numeric input gives 0 from `parseWeight`, and that the offer count can't go past its limit in either direction.